Clean up the redundant `(Item)` casts around registry lookups such as `E2BiomesFeature.KNABBELKOORVRUCHT.get()` in places like the lemur food check and the knabbelkoor acorn quest count. Behaviour must stay the same: same food items, same quest counting. The casts only add noise, and some imports exist only for them.

`VleermuisLemurguhEntity.isVoer` accepts apples, sweet berries, glow berries and the knabbelkoorvrucht. The last is checked with `stack.is((Item) E2BiomesFeature.KNABBELKOORVRUCHT.get())`. The cast is there only because of how the holder's type reads, and it is the only reason `net.minecraft.world.item.Item` is imported. `GeestLijnen` does the same thing when it passes `E2GeestSpelFeature.EIKEL.get()` to `GuhQuests.count`. I'm dropping the casts and the imports they leave unused rather than wrapping the lookup in a helper. This is only valid if those registry objects are typed with an `Item` (or subtype) parameter, so `get()` already returns something `ItemStack.is` and `GuhQuests.count` accept.

I still need to check how `KNABBELKOORVRUCHT` and `EIKEL` are declared. If they are raw or wildcard-typed holders, the call may fail to compile, or may bind to a different `is` overload without the cast. I'll go through the other similar cast sites the same way. There is no runtime behaviour to test. A clean compile, plus a quick check that feeding the fruit still counts as voer, is enough.